The express ad interface uses type-specific method names (loadExpress, showExpress, destroyExpress) that match neither the names its callers use nor those its implementers use, and differ from the other ad types. It should follow one shared naming scheme, so callers and implementers line up without translation.

Today ExpressAd declares loadExpress(container, listener), showExpress(container, listener, autoRefresh) and destroyExpress(). BannerAd, SplashAd and NativeBannerAd are moving to plain show and destroy, so ExpressAd should follow. I am picking names from how each method is actually used rather than from the old labels. The two-argument form is treated as showing, so it becomes showAd, and callers probably know it as showIn, render or showInto. The three-argument form becomes load. The release method becomes destroy. I am recording those alias names in the Javadoc so the mapping stays traceable.

The signatures, the autoRefresh note and the container/listener pairing stay as they are. Every ExpressAd implementer and call site has to be renamed too. AdLoaderManager and the reward activity still need a look. A test should check that the container, listener and boolean reach an implementation unchanged through the renamed methods, and that destroy is still what releases the ad.